The waiting-room member code in app.db.member refers to its dependencies through cryptic short names such as dd.t_2 and o2.b_2. This makes it hard to see which null-check or column-adapter type is meant. Readers should see the real Kotlin runtime and SQLDelight types, with unchanged behaviour.

RequestTypeHolder holds a single requestTypeAdapter typed as o2.b_2 and null-checks it in the constructor via t_2.f. From how the row mapper uses it, calling decode on the stored requestType text, this is the SQLDelight ColumnAdapter. The null check reads like Kotlin's Intrinsics.checkNotNullParameter with the parameter name as the message. The class itself is correct. The problem is that nobody can tell what these names are without chasing them. I'll spell the types out as app.cash.sqldelight.ColumnAdapter and kotlin.jvm.internal.Intrinsics. I won't add a wrapper or alias, which would just add another indirection.

This only helps if it is consistent across the package. ListMapper, StreamApiResult and MeetingsDatabaseImpl all pass this holder around or call getRequestTypeAdapter, so their signatures need the same ColumnAdapter, SqlDriver and SqlCursor names. Otherwise the types stop matching. The constructor's null-check message "requestTypeAdapter" stays the same. A test should build the holder with an adapter and confirm the getter returns that same instance. It should also confirm that passing null still throws naming requestTypeAdapter.